In the comic resource screen's favorite toggle handler, the two request URLs are named `url` and `url2`. Nothing in those names says which one adds a favorite and which removes it, so the branches are easy to misread or mix up. The handler should say plainly which request goes with which action, with behavior unchanged.

When favoriteLayout is tapped, the handler disables it and builds two URLs with UserParamsHelper.appendUserParams from ApiUrls.userLoveUrl. One carries type=add and the other type=remove, each with resourceBean.getId(). If favorited is true, the code flips it to false and sends the second URL, the remove one. Otherwise it flips it to true and sends the first URL, the add one. The logic is right, but `url` versus `url2` hides that mapping. A reader has to go back to the query strings to check each branch, and a later edit could easily swap them.

I'll rename them to addUrl and removeUrl and update the two HttpClient.get calls to match. I'm only renaming. Building each URL inside its own branch would also avoid making an unused string, but that reshapes the code more than I need. The callbacks, the favorited flips and the disabling of the layout stay the same. There is nothing new to test, and a quick manual tap in both states is enough to confirm the right request still goes out.